Several library attendance screens are broken or misbehave. Listing or viewing library locations fails outright because the query is malformed. Listing or viewing log-in terminals fails because the validity filter is ambiguous once the two tables are joined. The monthly and summary reports leave their temporary tables behind whenever no patron types are found. The month-end calculation and the graph's y-axis maximum can come out wrong. Locations and terminals should list cleanly, the reports should clean up after themselves on every exit, and the chart bounds should be sensible.

The location listing in `operateOnLibLoc` for actions 3 and 4 builds its query ending in "order by loc_name asc." with a stray period, so the database rejects it and the list and detail views never return data. The terminal listing in `operateOnLoginTerm` joins `LMS_LOGIN_TERMINAL` with `LMS_LIBRARY_LOC` and filters on a bare `is_valid`. Both tables probably carry that column, which makes the reference ambiguous. I mean the terminal's own validity, because a deleted terminal should drop out of the list, so I qualify it as `LMS_LOGIN_TERMINAL.is_valid`. I could filter on both tables, but that changes behaviour beyond fixing the error, so I leave it alone.

Four report methods create a unique temp table through `CT` and then return null early when `vColumns` is empty, with the message "Patron type information not found." The normal paths presumably drop the table, but these early exits skip that and leak it. The smallest fix is to call `CT.dropUniqueTable(dbOP, strTempTable)` right before each of those returns. A try/finally would be more thorough, but these methods have many exit points whose cleanup I still need to check, so I keep the change local and consistent across all four sites.

The month-end logic sets day 1, calls `roll(MONTH, true)`, then subtracts a day. `roll` wraps the month without carrying into the year, so in December the calendar moves back to January of the same year. Subtracting a day then lands in the previous year. The day number happens to come out right, but the calendar's year is now wrong, and any later read of it would be off. `add(MONTH, 1)` does the normal arithmetic and carries the year. I still need to check whether other code in this file uses `roll` the same way.

The y-axis rounding loop is meant to push `iMaxValueYAxis` up to the next multiple of 10. Instead it adds 1 and then 10 on each pass, so it steps by 11. A maximum of 5 climbs to 60 rather than 10, which squashes the chart. Dropping the extra increment leaves a plain one-step loop that stops at the first multiple of 10 at or above the value. A value that is already a multiple of 10, including 0, stays unchanged.

Tests should add, edit, delete and list locations and check the exact ordered output of action 4. That pins the query fix and shows a deleted entry disappearing. The same applies to terminals, including the joined location name and detail. A terminal-listing test also confirms the ambiguity is gone. For the reports, an empty patron-type run should return null with the message and leave no temp table behind. A month-end test for December and a y-axis bound test for a small maximum would be worth adding if those helpers can be reached.